The result set's timestamp conversion and the DATEADD function each parse date text with their own copy of the same rules. These rules cover a bare date, a date-time with Z or an offset, and a date-time written with a space or a T. Two copies can drift apart, so a value that DATEADD accepts might not convert to a timestamp the same way. The driver should read date text by one set of rules everywhere.

Right now the timestamp getter in zhc trims the value's text and branches on it. A 10-character text goes through LocalDate.parse at start of day. Text ending in Z or matching a trailing ±hh:mm offset goes through OffsetDateTime.parse and then to an Instant. Anything else becomes a LocalDateTime after the space is swapped for a T. DATEADD's evaluate holds the same three-way ternary inline. I want one public static helper on DateAddFunction, parseMoment, that returns a Temporal. DATEADD then calls that helper, and so does zhc. A shared utility class could also hold it, but DATEADD already owns the logic, and keeping it there avoids a new file.

In zhc I check whether the result is an OffsetDateTime and convert it through toInstant. Otherwise I cast it to LocalDateTime for Timestamp.valueOf. Both remaining branches of parseMoment yield a LocalDateTime, so the cast holds. DateTimeParseException still maps to cannotConvert. The LocalDate import goes away and Temporal comes in. Tests should check that all three text forms give the same Timestamp as before, and that bad text still raises the "a timestamp" conversion error.